The shared state on Clues uses cryptic one- or two-letter names such as m, n, i, j, f, g, c_2 and k_2. That makes the overlay, solver, route and dialog helpers hard to read and easy to break. These fields should get descriptive names across every class that reads or writes them, so their purpose is obvious. Behaviour must stay exactly the same.

ClueOverlay reads several static fields from Clues whose names say nothing. Clues.m is subtracted from the current time to get elapsed, so it is the start timestamp. Clues.n is the count behind the hourly rate and the banked line, so it counts banked inventories. Clues.i is the casket tally. Clues.f gates whether the banking line is drawn. Clues.c_2 is the status string. Elsewhere, ClueSolver uses j to guard against counting the same casket twice per clue and sets g once a casket is opened for banking. ClueRoute uses k_2 as the food item and checks g in shouldStart. I plan to rename these to startTime, inventoriesBanked, casketCount, casketCountedForClue, bankCaskets, lootToBank, status and foodId.

This is a pure rename. Nothing is reordered, and the arithmetic and conditions stay as they are, so the perHour calculation and the Clues.bankCaskets guard behave the same. Every reference has to move together: ClueSolver, ClueDialogActions, NpcDialogHelper, ClueRoute, Clues itself, and probably any config or reset code. A missed site is a compile error, so a successful build is the main check. Beyond that, I'd run the overlay and confirm the status and counts still display and update.